The ad display code casts interstitial, rewarded and banner ad handles to SDK classes with opaque, meaningless names. This makes the show and cleanup paths hard to read and maintain. These call sites should refer to those classes by descriptive names, with ad behaviour left exactly as it is.

In UiTask, the interstitial branch casts activity.interstitialAd to ads_mobile_sdk.or1 and calls fullScreenAd.show(activity). The rewarded branch casts to xb3, keeps its fullScreenAd as a vq1, and fetches an io0 state from getState(). It then locks on that state and sets rewardListener to the activity's rewardCallback. AppActivity does the same with n83 when it destroys the banner creative. What these classes are is unclear from their names. The classes in ads_mobile_sdk are probably being given readable names alongside this work, so every reference has to follow, or the build breaks.

I'm only swapping type names: or1 becomes LoadedInterstitialAd, xb3 becomes LoadedRewardedAd, vq1 becomes FullScreenAd, io0 becomes FullScreenAdState, and n83 becomes LoadedBannerAd. Field and method names stay the same. The null checks, the OnVDState(2) fallbacks and the synchronized block all stay, so runtime behaviour should be identical. Any other use of the old names in the project still needs a search. A check should confirm that interstitial show, rewarded listener registration and banner destroy still work.